Screens opened through AlioHostActivity.launch are chosen by bare integers such as 5, 11 and 12, in the URI deep-link router and across the app. These numbers are opaque and easy to mistype. Each call site should say by name which screen it opens.

UriDeepLinkRouter maps alio://search, alio://view_anchor_detail and the browse URI to AlioHostActivity.launch. It passes 11, 5 and 12 as the screen type, together with the matching fragment arguments. Nothing ties 11 to SearchFragment or 12 to BrowseFragment except convention. The intent-based DeepLinkRouter repeats the same numbers, and so do many fragments and the tests. Some call sites carry comments like "screen code 5" just to explain what the number means. I want named constants on AlioHostActivity, such as SEARCH_TYPE, ANCHOR_DETAIL_TYPE and BROWSE_TYPE, so every caller refers to one definition. A separate enum or new launch overloads would be heavier and would change the launch signature.

The constants must keep the current integer values. Otherwise the routing inside AlioHostActivity, which I still need to check, would open the wrong fragment. The other call sites using 3, 9, 10 and 13 get the same treatment. Once they are replaced, those leftover comments become redundant. Existing tests that launch the detail screen should still pass, and they should use the constant rather than 5.